The network model classes, including WizardResult, are annotated with unclear aliases from the `mk` package (`c_2`, `b_2`) and not with the standard Moshi annotations. They should use Moshi's real `JsonClass` and `Json` annotations, so the code is readable and the codegen adapters behave as documented.

WizardResult today imports `mk.b_2` and `mk.c_2`. It uses `c_2(generateAdapter = true)` on the class and `b_2(name = ...)` on each property. By their arguments these names look like Moshi's `JsonClass` and `Json`, but nothing in the names says so. The class KDoc promises that results and isSkipped may be left out while stepId is required. That promise only holds if the generated adapter is actually Moshi codegen. So I replace the two imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every property name, type and default as it is. The JSON keys "stepId", "results" and "isSkipped" stay exactly the same, so the wire format stays the same.

The same swap is needed across the sibling models: ChatAnswer, ChatAnswerValue, the support and dynamic-list models, and the FHIR generated classes. Some of those also need their helper imports repointed. I still need to check that no remaining file references the `mk` package. A test should decode a WizardResult from JSON that has only stepId and expect an empty results list and isSkipped false. It should also check that a payload missing stepId is rejected.